The builder's project detail screen has no test coverage. Two things need to be pinned down. First, when a builder opens one of their own projects and taps its location, Google Maps should open at the project's area, searched by the area's name when no coordinates are known. If Google Maps isn't installed, nothing should be launched. Second, when the device is offline, every tap on that screen should be handled without crashing. That covers the contact icons, the location, the send-message button and both entries in the options menu. Builders lose trust quickly when a screen crashes on a flaky connection.

The test class already walks a builder through the dashboard: it creates agencies, posts to the backend, opens menus, follows started activities and waits on views. For products it already checks that the location tap launches a Google Maps intent, and that the tap yields nothing when activity checking is on. Nothing covers MyProjectDetailActivity. This test creates a project with a city and an area through the `agency/project/create` call, opens My Projects, and taps into the detail screen. It waits until `projectTitle` reads "Marina Gate".

For the online half I reuse the product pattern. With `checkActivities(false)` the location tap should produce an intent with package `com.google.android.apps.maps` and data `geo:0,0?q=Dubai%20Marina`. That expectation assumes the test geocoder finds no point for the area, so the screen falls back to a query by area name. Area id "2" presumably maps to "Dubai Marina" in the fake backend, which I still need to confirm. With `checkActivities(true)` the same tap must yield no started activity. Afterwards I go back to the projects list so the next step starts from a clean screen.

For the offline half I clear the active network with the shadow ConnectivityManager and reopen the project. Then I click each tappable view: mail, messenger, WhatsApp, Facebook, location and sendMessage. No assertions are needed beyond not crashing. The options button `selectOptions` opens a popup, and the existing helpers can't reach it. A popup lives in its own window, not in the activity's decor view. So I add a small helper that idles the main looper and reads the window list from WindowManagerGlobal's `mViews` by reflection. It takes the newest window and descends through first children until it reaches the ListView, then calls `performItemClick` at the given index. This behaves like a finger tap on the list item. Calling the popup's listener directly would skip the adapter and the real click path.

Edge cases follow from this approach. The popup has to be reopened before each option, because choosing an item dismisses it. The helper assumes the list sits along the first-child chain of the top window, and that the item view at that index is already laid out. Exercising options 1 and 0 while offline checks that whatever they trigger, probably edit or delete, copes with having no connection.